The list screen test and the home screen test each repeat the same steps by hand. They create the activity, find the banner in its container, attach a listener, and then show the screen. That duplication is easy to get wrong in the order of steps. The wanted outcome is one shared way to do this, with the required ordering written down where it lives, so both tests stay correct and short.

Right now ListScreenTest builds LtActivity, calls create(), and casts the first child of R.id.banner_container to AdView. It attaches a new BannerLoad to that AdView, then chains start, postCreate(null), resume and visible. HomeScreenTest does the same for HmActivity with R.id.adViewContainer. The order matters. The listener has to be attached after create and before the screen is shown. Collapsing the steps into setup() looks tempting, but setup() would run the main looper, so the banner load would answer before anyone listened and BannerLoad.loaded would never flip.

I'll put a static listen(ActivityController<?>, int containerId) on BannerLoad. It creates the screen, wires the listener into the container's first child, shows the screen, and returns the listener. Its comment explains why setup() is avoided. Each test then builds the controller without calling create(), passes it in, and takes the activity from screen.get(). The ViewGroup and AdView imports leave both tests. The assertions on title text and on which page each row opens stay the same.